The tip-off (complaint) screen submits reports through RxJava chains that are very hard to read. Calls such as `.i(...)`, `.f(...)` and `.b(...)`, schedulers like `rx.h.c_2.yx()`, and callbacks named `m` on `rx.c.c_2` do not say which thread the work runs on, where results arrive, or what the callbacks are. The submit logic should read as ordinary RxJava, so it can be maintained alongside the other screens being cleaned up the same way. Behaviour should stay unchanged.

Both submit paths in this activity have the same chain shape. One path calls `ApiClient2.submitComplaint` when `mFrom == FROM_TYPE_5`, and the other calls `tipOffApi.submitComplaint`. Each applies `.i(rx.h.c_2.yx())`, then `.f(rx.a.b.a_2.abE())`, then `.b(...)` with two anonymous `rx.c.c_2` objects whose `m(Object)` method casts its argument. The first path routes through local `onResult` and `onError` helpers into `handleResult`. The second calls `onSubmitSuccess` and `onSubmitError` directly. The names are unclear, and that is the whole problem. The chain probably means "subscribe on a background scheduler, observe on the main thread, subscribe with success and error actions".

Other screens such as photo upload and the person-centre fragments are getting the same rewrite. Following that mapping, I turn the chain into `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `rx.functions.Action1` objects implementing `call`. I keep the raw `Action1` and the `Object` parameters with their casts to `NewBaseResult` and `Throwable` instead of adding generics. The callers already cast, so this stays a rename and does not change types. I also leave the helper methods inside the first anonymous class alone, because `handleResult` is still reached the same way.

The parts that can go wrong are the mapping itself and whether the two-argument `subscribe` routes errors to the second action. A check should confirm that a successful submission reaches `handleResult` or `onSubmitSuccess` on the main thread on both branches, and that a failing request reaches the error handler instead of crashing. Fully qualified names keep the imports untouched, but the project still needs RxJava 1 and RxAndroid on the classpath.